PriceSingleUseCase strips grouping commas from the market price before it builds the max-quantity margin order template. It does this through a StringUtils helper called with Kotlin-style default-argument plumbing (a bitmask and a trailing null). Comma removal should go through the standard Kotlin string API, consistent with the other use cases being updated.

In buildSingle, the price from MarketInfo is cleaned with StringUtils.replace$default(price, ",", "", false, 4, null). The result is the fourth constructor argument of MaxQuantityMarginOrderTemplate, and that template is passed to repository.observeSearch. The trailing 4 and null are default-mask noise: they make the call hard to read and tie it to an unclear helper. I plan to call kotlin.text.StringsKt.replace with the three values plus ignoreCase false, and add the import. Behaviour should not change: every comma is removed, matching is case-sensitive, and the template's other arguments stay as they are, including its own 112/null tail.

The same swap is being made in the sibling use cases, mappers and repository code, so it is one sweep. A unit test should pin down that a price like "1,234.5" reaches observeSearch as "1234.5", and that a comma-free price passes through unchanged.